The compose restart lambdas, ComposeDelegateLambda among them, implement an unclearly named two-argument interface, qb.e_2, whose method is h. Interop with Kotlin, readability and call sites should use the standard two-argument function type with invoke.

ComposeDelegateLambda holds an index, a ScreenState and a changed mask, and its two-argument method h picks one of three composables by index. It implements qb.e_2. This is an opaque two-argument function interface, and it carries the same role that Kotlin's own function type has. The same holds for the checkbox lambdas, CardSurfaceRecompose and ComposeDispatchLambda. I want all of them on kotlin.jvm.functions.Function2. A local alias or adapter would keep a parallel type alive. Implementing Function2 directly lets Kotlin callers and the compose runtime treat these objects as ordinary lambdas.

The body of the method stays as it is. Only the interface, the import and the method name change, from h to invoke. The risk is callers that still call h or cast to qb.e_2, such as fields, casts and body.h(composer, zero) in the checkbox slot lambda. Every one of those has to move in the same change, and any remaining uses of qb.e_2 across the project still need checking. A test should call invoke through a Function2 reference for each index and check that the same composable runs as before.